The comments in `TodoItemCard.invoke` refer to calls and flags by short, unclear names such as `L()`, `x()`, `U()`, `d0()`, `p(true)`, `O`, `G()`, `q0` and `Q`. None of these appear in the code, which calls `getSkipping()`, `skipToGroupEnd()`, `endNode()`, `isBlank` and so on. The three parameters are also just `param1` to `param3`. Anyone reading the method has to guess which real call each comment means. The comments and parameter names should use the identifiers the code actually uses, so the method reads on its own. Behaviour must not change.

`invoke` takes three untyped arguments, named `param1`, `param2` and `param3`. It casts the second to a `Composer` and reads the third as the `changed` bitmask. The first is never used in the lines I'm touching. The logic is straightforward: skip when `(changed & 17) == 16` and the composer is skipping. Otherwise it builds a row, a stripe, a title column, a star button and a details column with an optional note line.

The comments describing that flow name things that don't exist here. The skip comment says `x()` is true and only `L()` runs. The code calls `composer.getSkipping()` and `composer.skipToGroupEnd()`. The layout comment talks about `U()`, `l(nodeFactory)`, `O` and `d0()`, and closing with `p(true)`. The key-hash comment says `G()` where the condition calls `rememberedValue()`. The stripe and note comments say `q0` where the code calls `StringsKt.isBlank`. The replace-group comment says `Q` and `p(false)`. Where these labels came from is unclear, and they don't matter. The only way to read them is to match each one to the nearby code by position, which defeats the point of having comments.

The fix is to rewrite each reference in terms of the real call:
- `x()` becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`.
- `U()` becomes `startReusableNode()`, `l(nodeFactory)` becomes `createNode(nodeFactory)`, and `d0()` becomes `useNode()`.
- `O` becomes "inserting", matching `composer.getInserting()`.
- `G()` becomes `rememberedValue()`.
- `q0` becomes `isBlank`.
- `Q` becomes `startReplaceGroup`.
- `p(true)` becomes `endNode()`, and `p(false)` becomes `endReplaceGroup()`.

I'm keeping the comments rather than deleting them. They record things the code doesn't make obvious: the ordering that every layout repeats, that the header row stays open past the title column, and that a note yielding no lines throws.

I also rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That makes the casts read naturally and matches what the body does with them. The names are local to the method, so no caller is affected. The interface signature stays `invoke(Object, Object, Object)`.

The careful part is mapping each label to the right call. Getting `p(true)` versus `p(false)` wrong would make the comments misleading rather than merely cryptic. The closing of the title column uses `composer.endNode()`, which confirms `p(true)` is the node close. The `p(false)` pairs with the `startReplaceGroup(-1071412054)` around the note branch. I still need to scan the rest of the method, beyond these spots, to confirm:
- the layouts really call `startReusableNode`, `createNode` and `useNode` in the order the rewritten comment claims;
- each replace group really ends with `endReplaceGroup()`;
- no other comment still uses an old label.

The skip comment's bit description stays accurate: bit 0 clear and bit 4 set is exactly what `(changed & 17) == 16` tests.

Nothing executable changes apart from the parameter names, so behaviour should be identical. The existing UI or snapshot tests for this card, if any, should pass unchanged, and the class must still compile against the `Function3` interface. A grep of the file for the old labels after editing gives a cheap check that none are left behind.